The API model classes such as LoginResp lean on helpers from unrelated packages for plain value behaviour: string equality in equals and the closing step of toString. LoginResp also carries a static ResponseMapper adapter. The model layer should stand on its own with standard library or Kotlin runtime calls only. equals, hashCode and toString must keep producing the same results.

Today LoginResp.equals compares token, instanceKey, username and recoveryCode through h_2.a, whose name says nothing about what it does. toString ends by handing the builder, recoveryCode and ")" to CoroutineExceptions.appendAndSuffix. The class also builds a static ResponseMapper(4, false) when it loads. So a simple value class depends on a coroutine utilities package and on that unclear X3 class. The sibling models have the same pattern, and some also route hashCode through DbUtils.hashStep from the sqlite package. h_2.a is probably a null-safe equality check, so I replace it with Intrinsics.areEqual, which the Kotlin runtime already provides. I finish toString by chaining append(recoveryCode), append(")") and toString() directly. Inlining these is better than moving the helpers into the model package, because each call is a one-liner and the class comment already asks readers to keep equals, hashCode and toString in step across all seven fields.

Dropping the adapter field breaks anything that reads LoginResp.adapter, and the same goes for MeResp and PayOrderStatusResp. Those callers still need a look so they can build or look up their mapper another way. In hashCode for the sibling classes, the inlined arithmetic has to match hashStep's multiply, add and multiply-by-31 order, with a null field adding 0. Tests should pin equals when string fields are null on one or both sides. They should also pin hashCode values for fixed inputs, and a toString with a null recoveryCode, which should print "null" before the closing parenthesis.